The app still uses the old com.app.mirrorscore namespace for its main code, while parts of the project are already named under rendalix. The checkout fragment and its callers should live under com.app.rendalix so the project is consistent under one application namespace.

The checkout fragment currently declares its package as com.app.mirrorscore.ui.payment.fragments.sp. It imports MainActivity, R, Resource, CheckoutModel and Order from the same mirrorscore root. Other classes already sit under rendalix-style names, for example app.rendalix.ui.payment.data.PaymentViewModel. The goal is to move the whole application root to com.app.rendalix, not to rename only this one file. Adding typealiases or keeping the old package next to the new one would leave two names for the same classes, so I will do a plain rename.

Every referrer has to move at the same time. That includes OrderResourceObserver, the discount and redeem callbacks, and the observers for doubts, torlador, auth and docs. R depends on the module's namespace or applicationId, so that Gradle setting probably needs to change too, and the manifest and nav graph may still reference fragments by their mirrorscore names. The check is a clean build followed by a grep that finds no mirrorscore references, plus a quick checkout navigation to catch string-based class names.